The split results in VswUtils are held in a variable called `eles`, which says nothing about what the pieces are. Readers have to work out from context that the pieces are an IP plus prefix, or IP octets. The names should say what they hold, with no change in behaviour. The same cleanup is happening in the other utility classes.

In getIPFromCidrBlock, `cidrBlock.split("/")` goes into `eles`. The code then checks that there are exactly two pieces and that the first passes `ParamCheckUtil.checkIPAddress`, and returns that first piece. In the other method, `ip.split("\\.")` also goes into `eles`. There the code checks only for four pieces and returns the first. The comment already says that trailing empty parts are dropped, so "1.2.3.4." passes. Reusing one vague name for two different splits makes both harder to read. I'll name them `ipAndPrefix` and `octets`, matching what is done elsewhere, such as `nameAndVersion` in KafkaConnectorUtil and the fixed `defaultLimit` typo in TopicUtil.

This is a rename only. Conditions, returned values, error messages and the KafkaException codes stay exactly as they are. The loose four-part check stays as well, since changing validation is out of scope here. Existing tests should still pass unchanged. A quick one could pin down that "10.0.0.1/24" yields "10.0.0.1" and a malformed block throws.